When paging through cached messages on the SNS message screen, one message is skipped every time "load more" pulls from the cache, and loading from the cache stops one item early, so the last cached message can never appear. Also, long-pressing the "load more" footer row at the bottom of the list opens the delete dialog as if it were a message. Every cached message should show exactly once, in order, and a long press on the footer should do nothing.

In loadMoreFromCache, displayCount is the number of messages already shown, so the next unshown item sits at index displayCount. The loop takes its index with ++displayCount, which advances first and so starts at displayCount + 1, skipping one item per page. The guard in loadMoreIfNeeded only allows cache loading while displayCount < messageItems.size() - 1, and mergeCount subtracts an extra 1 (marked with a stray "// -1"), so the count is off in the same direction. Together these shift the window by one and stop it short of the end.

I'll use post-increment so the current displayCount is the index and then advances, make the guard displayCount < messageItems.size(), and compute mergeCount as messageItems.size() - displayCount. With 20 cached items and displayCount 8, that gives 12 remaining, capped at pageSize 8; the comment needs that number fixed. The check nNew == messageItems.size() still ends the loop at the end of the cache, which matters because the uncapped branch of mergeCount still sets it to messageItems.size() - 1, not the remaining count. That branch needs a separate look, but the break keeps the index in range. The doc comment on loadMoreIfNeeded also needs to match the new bound.

For long click, the list has a footer, so position can be one past the last displayed message. Passing that to showDeleteDialog probably indexes past the end of displayedMessages. I'll return false when position > displayedMessages.size() - 1 so the footer is not treated as a message. A test should check that paging through a cache shows every item exactly once, including the last, and that a long press on the footer opens no dialog.